The home screen's card scroll view misbehaves. Two-finger gestures are not recognised reliably. A one-finger drag scrolls by the wrong amount. After the upward "pull" animation that starts a card exchange, the card view is left displaced, while pullDown puts it back. This matters more now that an exchange with the assistant card removed also goes through pullUp. Dragging and exchanging should leave the screen in a clean state.

Right now commOnTouchEvent switches on ev.getAction(). For secondary pointers that value carries the pointer index bits, so the pointer-down and pointer-up cases for the second finger probably never match. getActionMasked() strips those bits. In the move branch, scrollBy is fed Utils.getInt(distance1), which is not the finger's step since the last event. That step is probably delta, and y is then reset to nowY, so scrolling by (int) delta keeps the scroll in step with the finger.

pullUp's onAnimationEnd only calls the listener. pullDown lays the view back out at normal and empties normal. Without that, the next drag still finds an old normal rect, and the view stays where the animation left it. MainActivity will now call pullUp(gallery) when publicNum is not 2 and the screen is not the last one, so this path matters more. I copy pullDown's cleanup and keep the listener call afterwards. I update the comment to match. A test should check that a shake with publicNum 1 still opens SwapCardActivity.